The live stream session screen shows questions only as plain text lines ("name: question"). Viewers cannot see upvotes or upvote a question, and there is no list of who is watching, only the count in the toolbar. With many questions, the interactive area also cannot scroll, so content below them (the poll, the claps) gets pushed out of reach.

The screen should show the Q&A as proper question rows: avatar, name, time and an upvote that works while the stream takes upvotes. It should also show the list of viewers, and the whole interactive area should scroll.

Right now the fragment builds a plain `TextView` for questions and adds it to a vertical `LinearLayout` in `binding.interactiveContainer`. The other children are the `PollPage` and claps `ComposeView`s. On each state update it sets the text to `qnaState`'s `emptyString` or joins the questions into lines of participant name (or the translated `qna.input.anonymous`) and question text. Upvotes, send times, avatars and the upvoted state are all dropped. `interactionsUiState` only feeds `whoIsWatchingTv` with its count; its participants are never shown. Because the container's child is a bare `LinearLayout`, a long question list pushes everything below it out of reach.

The Q&A and the viewers belong in the same Compose world as the poll and claps, so I will render them through composables. `QuestionList` takes the `QnaUiState`, a flag for drawing initials and an upvote callback. `ViewersList` takes the `InteractionUiState` and the same initials flag. The fragment already mirrors model state into `mutableStateOf` holders for the poll, stream state and claps. I will add three more: `qna`, `viewers` and `initials`. Each `ComposeView` then reads them, and I do not have to touch views by hand in the collector. The upvote callback can be `model::upvoteQuestion` directly. `QuestionList` only forwards taps while the state says upvoting is enabled, so the fragment does not gate it itself.

For scrolling I will wrap the existing `LinearLayout` in a `ScrollView` and give it `MATCH_PARENT` layout params, because a `ScrollView` takes one child. That keeps the current ordering: questions first, then the poll page, then claps, with viewers appended at the end. I will not switch the lists to `LazyColumn`. A lazy list inside a vertically scrolling parent gets unbounded height and fails. The new composables lay out with a plain `Column`, so each `ComposeView` simply wraps its content and the `ScrollView` handles the scrolling. The cost is that every row is composed, which seems acceptable for session-sized lists.

The initials flag comes from whichever screen state is present: `studio?.shouldShowUserInitials`, then `streamLess?.shouldShowUserInitials`, falling back to `false`. That mirrors how `pollUiState` and `interactionsUiState` are already picked. While `qna` or `viewers` is null, their `ComposeView` renders nothing, which matches the old behaviour of a null text. Empty states are handled inside the composables. The question list shows `emptyString`. The viewers list shows the translated `live-stream.who_is_watching.empty` text. Anonymous handling moves into the question row, which draws the event image when the question has no pid and an anonymous name when it has no name. The `TextView` import goes away, and `ViewGroup`, `ScrollView` and the new `o` types come in.

I will also update the class comment. It should describe the scrolling interactive container, the questions with upvotes going through the view model, the poll with its word cloud, and the viewers list. The highlighted question card and the toolbar count stay as they are; I am only adding `viewers = watching` beside the count assignment.

A test should check several things. Tapping a question's upvote calls `upvoteQuestion` with that question's id when upvoting is enabled, and does nothing when it is not. An empty Q&A shows its empty string, and an empty participant list shows the empty viewers text. Toggling `shouldShowUserInitials` switches the avatars between initials and the no-photo placeholder. With many questions, the container scrolls so the poll and the viewers list can still be reached.